Broadcast action names and intent extra keys such as "com.dalnono.pronto.callID" and "com.dalnono.pronto.callEnded" are typed out as raw string literals in many activities, this in-call DTMF keypad among them. A typo in any one copy quietly breaks a subscription or an extra lookup, with no compile error. These names should be defined once and referenced from every activity, so that senders and receivers cannot drift apart.

Today SendDTMFActivity reads the call id from the intent with the literal "com.dalnono.pronto.callID" and looks the call up with Call.getById. If the call is unknown it finishes; otherwise it subscribes to "com.dalnono.pronto.callEnded". In onProntoBroadcast it compares the action against that same literal and the extra's call id against theCall.getCallLeg() case-insensitively. Every one of these strings must match what the sender uses, for example the putExtra in CallLegActivity that launches this keypad. Nothing checks that they do.

I'm switching to shared constants on Core: Core.Extra.callID and Core.Broadcast.callEnded. Core already owns the broadcasts, so it is the natural home, rather than a per-activity constant that would just duplicate the literal again. The values have to stay byte-identical to the old strings, because other files that aren't migrated yet, and the service that sends the broadcasts, probably still use literals. In LoginActivity the error extra becomes Core.Extra.errorText while the old literal was "errorCode", so that constant's value needs a check. A test should confirm that the keypad still finishes when a callEnded broadcast arrives for its call leg, in either case, and ignores one for a different leg.